The ad wrapper code for video, interstitial and banner ads is hard to read and search. It has misspelled names ("Merroy", "Merrory", "Charboots", "Unit3DViewo"), and some names mislead: a float called availInt, a rewarded-video listener called a "load" listener, an interstitial held in a field called sAdView, and bare `i` callback parameters. There is also noise such as a bare 23 for the API level, needless String.valueOf and String.format calls, and double semicolons. Tidy all this so the code reads clearly. Ad behaviour, memory thresholds, analytics events and events sent to the game must stay exactly the same.

VideoAd reads free memory as a string from the second entry of ApplicationInfo.getTotalMemory. It checks for "MB" and parses the number as a float. The init path sets isVideoLowMerroy when the value is 150 or less. Together with SDK_INT below 23, that flag restricts setup to Admob only. ShowVideo parses the same value into a float it calls availInt. At 150 or less it clears isShowVungleVideo and isShowCharbootsVideo, and at 100 or less it also clears isShowAppLovinVideo and isShowUnit3DViewo. The weighted loop sets isLowMerroy when a ready network is skipped for memory, and that flag makes it send "OnShowVideoFailByLowMemorry" to the C++ side. The logic is fine. The problem is that these names are misspelled or wrong, so searching for "memory" or "Chartboost" misses them, and availInt suggests an integer when it is a float.

I will rename them to isVideoLowMemory, availMemory, availMb, isShowChartboostVideo, isShowUnityVideo and isLowMemory. The comparisons stay exactly as they are: <=150 and <=100. I will replace the literal 23 with Build.VERSION_CODES.M. It is the same value, but it says what it means. The Admob rewarded listener is called pAdmobAdLoadListener, yet it also handles onRewarded and the close-and-reload path. pAdmobRewardedVideoListener describes it better. Its one registration through setRewardedVideoAdListener has to change with it. The `int i` parameters in onRewardedVideoAdFailedToLoad and AppLovin's validationRequestFailed become errorCode, and every use in the log and UMMobclickController calls follows.

Several log lines wrap values in String.valueOf inside a string concatenation, or pass a literal with no format specifiers through String.format. Plain concatenation gives the same text. A null object still prints as "null", and booleans print the same way. "+sAppLovinHasReady :" and "++FullscreenAd.IsReady() :" contain no % sign, so dropping String.format cannot change their output. Logcat output stays the same character for character.

I am deliberately not touching any string that leaves this code. "OnShowVideoFailByLowMemorry" is misspelled, but the game listens for it under that exact name. Renaming it here alone would silently break the low-memory message, so it stays as it is. The UMMobclickController event names also stay as they are, because analytics dashboards key on them. The same rule applies to log tags and messages. Only identifiers and redundant wrapping change. One more thing to check: the rename of pAdmobAdLoadListener must reach every reference, and I should search the project for any other use of the old name before I finish.

The same kind of cleanup belongs in the sibling classes, so the three ad types read alike. In FullscreenAd the Admob InterstitialAd field is named sAdView, which clashes in meaning with BannerAd's real AdView. I will rename it sAdmobInterstitialAd in the delayed-load switch, loadAdmob and the creation block. Its listeners' String.valueOf logging gets the same treatment, while the UM event arguments that already use String.valueOf stay. In BannerAd I will drop the stray double semicolons after the close and click events. I will rename lAdInfo to pAdInfo to match VideoAd's loop, and I will align the javadoc with the actual parameter name, alignTop.

This is meant to change no behaviour, so a test should pin the unchanged behaviour. With memory reported as "120MB", ShowVideo should skip Vungle and Chartboost and still allow AppLovin and Unity. At "90MB" all four should be skipped. A string without "MB", or one that fails to parse, should leave everything allowed. Below API level M with low memory, only Admob should initialise. A memory skip in the weighted path should still emit exactly "OnShowVideoFailByLowMemorry". After that, a full compile confirms every renamed reference is resolved.